The dialog builder in AlertDialogFragment exposes its cancelable option as `setCancelable2`. The odd suffix makes the API hard to find and read next to setters like `setTitle` and `setMessage`. Callers should be able to write `setCancelable(...)` with the same behaviour as before.

Today `DialogBuilder.setCancelable2(boolean)` stores the flag in `cancelable`, which defaults to true, and returns the builder so calls can be chained. Apart from that it runs an SDK-version check like the one in `showWithOptions`. The "2" suffix is unclear and carries no meaning. No other cancelable setter sits beside it, so there is no clash that would force a second name. The fix is a plain rename to `setCancelable`. Keeping the old name as a deprecated alias would only preserve the confusing name, so I am not doing that.

Inside this file, `showWithOptions` calls the setter and must switch to the new name. The Javadoc on the `cancelable` field names the method and needs the same update. Outside it, `SettingsActivity2` calls the setter in `showLogoutDialog` and `showLogoutConfirmDialog`, and both calls change too. Any other callers in the project still need a search, since an old call fails to compile. A test should check that `setCancelable(false)` produces a dialog that cannot be cancelled and that leaving it unset keeps the dialog cancelable.